On the home tab, the navigation bar's title can end up partly under the status bar, or cut off at the bottom of the bar. The home screen should push its bar below the status bar. The title should then show whole, sitting below the status-bar line and inside the bar. This matters because it is the first screen users see.

The home screen's navigation bar, navigation_rl, probably draws behind the status bar with no top inset. So the centred navigation_title either sits under the status bar or gets pushed out of the bar's height. The fix probably belongs in the home activity or its layout. The bar needs a top padding the size of the status bar, and enough height that the title still fits inside it. A fixed margin on the title alone would not track the real inset, so padding the bar itself is the cleaner choice. I still need to check how other screens handle this, so the home tab stays consistent with them.

The test in HomeTabTest should build the home activity and idle the main looper. It then checks three things: the bar's paddingTop is above zero, the title's vertical centre lies below that padding, and title.bottom does not go past the bar's height. That pins down both the inset and the clipping, and it does not depend on exact pixel values.